The LogWriter interface declares its methods with the opaque types z_2 and m_2, so readers cannot tell what listLogIds, listSendRanges and writeArchive return. Its signatures should use the real RxJava Single and Kotlin Pair types, matching the other repository interfaces, so the contract is readable and implementers compile against familiar types.

Right now LogWriter imports cc.m_2 and io.reactivex.z_2. Its three methods return z_2 wrapping a List of Integer, a List of m_2 of Integer pairs, and an m_2 of Boolean and File array. Those names carry no meaning. The same pattern runs through sibling interfaces such as TestSessionRepository, ImportUseCase and the api ResultRepository, and all of them are being moved to Single and kotlin.Pair. So I am swapping the imports to kotlin.Pair and io.reactivex.Single and keeping every type argument and parameter exactly as it is. Only the names change, not the shapes.

The Javadoc on writeArchive stays as written. Its point about an empty File array meaning no zip still holds. Implementers of LogWriter, and callers such as packLogs, still need a look, because they have to use the same Single and Pair types or they will not compile. A compile of the whole module is probably enough to confirm that nothing else needs changing. If there are tests, they should check that writeArchive still hands back a Boolean and File[] pair and that listSendRanges returns integer ranges.